When a spectrum model is attached to the number spectrum table, the table stays empty until the next value arrives, even when the model already holds a value. Also, after the table is emptied, the next value may not rebuild the columns. And a value that shrinks can make cell reads fail. The table should show the current value at once and stay consistent.

In `setModel`, the guard before taking the model's `getSpectrumValue()` checks `newValue.length > 0`. `newValue` is the table's own current array, not the fetched one. After `clear()` it is an empty array, so a freshly attached model's existing value is ignored. The condition should test `temp.length` instead. `clear()` also leaves `oldSize` at its previous width. The update path probably compares the incoming length against `oldSize` to decide between a structure change and a plain data change. If the table is detached and then reattached, and a value of the old width arrives, it would likely fire only a data event while the columns are still zero. So `clear()` must reset `oldSize` to 0.

`getValueAt` indexes `newValue` directly. If a shorter value lands before Swing hears about it, the lookup throws. I'll read under `mutex` and return null when the column is out of range, and document that.

The test should attach a model that already holds a value and check the column count. It should then go through null and back to a model, push a value, and expect exactly one event whose first row is `HEADER_ROW`.